The stored notification ringtone is a string with special meanings: null for the default and empty for silent. Both the ringtone picker and the new-items notification decode it themselves, so the rule is repeated in two places. The settings should give back the sound that is actually meant, so callers no longer interpret the encoding.

Today Settings.getRingtone returns the raw preference string. It is null while nothing has been chosen, "" for silent, and a URI string otherwise. SettingsFragment.pickRingtone and ApplicationContext.notifyNewItems each turn that string into a Uri with the same three-way ternary. On the way back in, onActivityResult converts the picked Uri into the string form before storing it. Everyone who touches this preference has to know the encoding, and the notification channel id is built from the decoded sound. I want the mapping to live in one place. Getting it wrong would send the picker and the notification different ideas of the current sound.

So Settings should trade in Uri in both directions. The getter gives the default notification URI when no value is stored, null when "" is stored, and the parsed URI otherwise. The setter stores a null Uri as "". Then both callers just pass the value through, and their RingtoneManager and Uri imports may go if nothing else uses them. In the fragment test, the value read back after the picker returns a chosen URI now equals that Uri itself, not its string form. A further test could check that a silent pick gives null and that a fresh install gives the default URI.